When unzipping an edition fails partway, the archive stream is left open, so the file handle leaks until garbage collection. The unzip log lines are also broken: they print only "Unzip" and drop the entry name, target folder and completion path. A failed unzip should release the archive, and the logs should say what is being unzipped and where, so failures can be diagnosed.

Right now `zipStream.close()` runs only on the normal path, after the entry loop and before the progress and completion calls. Any exception jumps to the catch, which logs, renames the edition folder by appending `System.currentTimeMillis()` and continues its failure handling, but the stream stays open. I close it in the catch right after the failure log, guarded by a null check in case the failure happened before the stream existed. That only compiles if `zipStream` is declared before the try and starts as null, which I still need to check. The close sits in its own try that ignores `IOException`, so a failing close cannot stop the rename and error handling after it. If the normal-path close is what throws, the catch closes the stream a second time, which should do nothing on an already closed stream. An unsubscribe ends the loop without an exception, so that path still uses the normal close.

The logging fault is in how Timber is called. `Timber.d` takes the format string first, so "Unzip" became the whole message and the real text was passed as an unused argument. I move the text into the format string with `%s` placeholders. A test could unzip a truncated archive, expect the failure path, and then check that the archive file can be deleted or reopened.